When the shelf screen is started by a link in one of the app's own URL schemes, nothing happens. Such a link comes from outside the app, for example a shared book, a web page, or an "add to shelf" button. The start code only knows file paths and file URIs, so the link is ignored. Links like this should be acted on: add the named book to the shelf or open the page, just as they are handled elsewhere in the app.

Today handleStart reads the FilePath extra and the intent's data URI. It falls back to the URI's path only when the scheme is "file". Any other scheme falls through, and the action the link carries is never run. The app already has IntentLinkHandler, which understands its Android and "pro" schemes. Their payload is base64 JSON holding an Action and its Data. So I don't need to parse anything here. I will check the data scheme against IntentLinkHandler.ANDROID_SCHEME and PRO_SCHEME without regard to case, pass the link to handleAndroidScheme or handleProScheme, and return before the file-path logic runs.

I will hand over a fresh ACTION_VIEW intent that carries the URI. That way the handler gets a clean link rather than whatever else the launching intent holds. I will also clear the data on the original intent. Otherwise, if the shelf is recreated or handleStart runs again on the same intent, the same add-to-shelf or page open would probably fire a second time.

A test should pin down the following. A pro-scheme addBookShelf link ends in a host-app call with request code 504 and the right bookId. A weixin_online link on the Android scheme starts ActivityOnline with the url. After handling, the incoming intent has no data.